The Dragonborn speed boost on hit does nothing in game. Nothing calls its procedure when an entity takes a hit, so the attacker never gets the effect. Hits on living entities should trigger it, the same way other race hit effects are meant to work.

DragonbornSpeedBoostProcedure has a static execute(Entity entity, Entity sourceentity). It returns early if either argument is null and otherwise applies a MobEffects-based effect. As far as I can tell, nothing invokes it on a hit, so the ability is dead. The same gap exists in several sibling procedures, among them FoulPlayStack, AddRage and PixiePoisonApply, so I'm wiring them all the same way.

I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingHurtEvent. It passes the hurt entity and the damage source's attacker, event.getSource().m_7639_(), into execute. I'm keeping execute's signature unchanged rather than rewriting it around the event, since its parameters already match "target, attacker". Environmental damage has no attacker, so it gives a null source, and the existing null guard handles that. A test should check that a hit from a qualifying attacker grants the boost, and that damage with no attacking entity does not throw and has no effect.